The user and vehicle services expose their Rx requests, such as user info and paymaster-account checks, as read-only properties. Each read quietly builds a new Observable or starts a new request, which is easy to miss. These should be explicit calls so callers can see that work happens, with behaviour unchanged.

Right now this presenter reads `mUserService.userInfo` when the phone, name or surname is empty, and it always reads `mUserService.paymasterAccountExists`, then passes each one to `RxUtils.makeBackground`. In `UserServiceImpl`, these are `override val` getters that return the retrofit observable on every read. The notifications list getter even builds a fresh `Observable.create` each time. Property syntax hides that. So I am turning these members into functions on the service side: `getUserInfo()`, `getPaymasterAccountExists()`, `getNotificationsPublisher()`, `getNotificationsList()`, and likewise `getOrderStatePublisher()` and `getCachedVehicles()` on the vehicles service. Retrofit and DAO accessors move to call form too.

With that change, every call site has to switch to the call form. That covers this presenter, `SetupActivityRouter` and the order presenters, plus probably the interfaces themselves, which still need a look. The behaviour should be identical. The getters had no caching, so calling a function once where the property was read once gives the same subscriptions. A test should confirm that user info is fetched only when one of the three fields is empty, and that the paymaster check runs exactly once per call.